The home screen and the web view screen agree on which site to load only through bare integers (1, 2, 3) passed in the "URL" extra. This is easy to get out of sync. Both sides should refer to the same shared, named site identifiers so the mapping stays readable and consistent.

Today MainActivity's onClick sets site to 1, 2 or 3 depending on btn_carto, btn_parking or btn_sitemobile, and passes it to VilleDeRalvivoActivity as the "URL" int extra. The receiver reads it with a default of 1 and switches on case 1 and case 2. Anything else falls through to the city site, according to its French comment. The meaning of each number lives only in that comment, so renumbering on one side silently breaks the other. I'll put named int constants CARTO, PARKING and SITE_MOBILE in a shared UrlHelper class in the utils package and import it here.

The constants have to be compile-time int constants (static final), not an enum. Otherwise they can't serve as case labels in the receiver's switch, and the extra stays a plain int. The receiver's default value and its case labels move to the same constants at the same time. Their values should probably stay 1, 2 and 3 so behaviour doesn't change. A test should check that each button produces an intent whose extra selects the expected URL, and that a missing extra still falls back to the cartography page.